The JC work-order tests never exercise signing in and out at the job site from the reply screen. Today nothing checks that a sign-in with a photo and a later sign-out are both kept on the server with the right address, coordinates and photo, or that the sign-out returns the hours spent on site. The photo-taking step in the existing test also assumes one kind of chooser dialog, so it cannot be reused on a screen that shows the other kind. I want a test that covers the whole sign-in/sign-out round trip and guards it against regressions.

The existing photo test in JcWorkOrderTest clicks tile 0 of the `work_photos` grid. It then picks the first item of the chooser through `ShadowAlertDialog.getLatestAlertDialog()`, so it only works when the chooser is a framework AlertDialog. The sign screen, `JcSignManagerActivity`, has its own photo grid, `gv_picture`. Its chooser may well be an `android.support.v7.app.AlertDialog`, which the framework shadow probably doesn't track. So I ask `ShadowDialog.getLatestDialog()` for whatever dialog opened last. If it is the AppCompat one, I take its `getListView()` and perform an item click on position 0. Otherwise I fall back to the old call. I put the same branch into the existing test as well, so both paths pick photos the same way.

Rather than copy the camera dance a second time, I pull it into a static `takePhoto(Activity, GridView)` helper. It marks external storage as mounted first, because the camera path likely refuses to build an output file otherwise. Then it opens the chooser, reads `MediaStore.EXTRA_OUTPUT` from the next started activity, writes a small JPEG there, and feeds `RESULT_OK` back. I leave the existing test's inline steps alone apart from the dialog branch, so it keeps its own flow.

For signing I add a `sign(reply, row, photo)` helper. It clicks the sign row on `ReplyOrderCommonActivity`, either `rel_qd` for sign-in or `rel_ql` for sign-out. It builds the sign activity from the intent that click started and returns that activity's result intent. One trap is the submit button. The photo tiles hold a view named "confirm" too, so `findViewById` could land on the wrong one. I read the activity's `confirm` field through `ReflectionHelpers` instead. The screen only becomes submittable after it has a location and an address. So I wait until the button says "提交" and `tv_address` isn't empty. After the click I wait for the activity to finish before reading its result.

The address comes from the platform Geocoder, which Robolectric doesn't answer on its own terms. I add a `PlaceGeocoder` shadow to CsdwATestSupport. It reports itself present and returns a single Address, "南京市玄武区中山路1号", at whatever coordinates it is asked about. The test enables it through `@Config(shadows = ...)`, so other tests keep the default geocoder. The location itself comes from `CsdwATestSupport.fixLocation(32.06, 118.80)`.

The test should pin down these points. The sign-in result carries `signType` "START". The stored `jcOrders` entry for W1002 has a first sign whose `signSite` is the geocoded address and whose `longitude` is "118.8". That sign's `imgIds` resolves to a stored file whose `fileType` is "sign_img". The sign-out, taken without a photo to cover that branch, returns a `duration` extra. Afterwards the order holds two signs, so the sign-out adds to the first sign rather than replacing it.

Other things need a look. The fake server has to know order J1002 / W1002 with service 21. Its sign endpoint has to store signs and uploaded files in the shape I'm asserting, and that probably needs seeding or handler work elsewhere. I also read the two-sign count from the `order` object fetched right after sign-in. That only works if `stored` hands back the server's live record. If it returns a copy, I'll fetch the order again before the final check.